The wine list, event wine list, cart popup and order submit screen reach for different string and number helpers to do the same jobs: blanking null text, reading a price string as a number, and reading a count or id as an int. There are also two names for the "cart contents changed" callback. Because of this, the same wine can show a slightly different price or count depending on the screen, and null or bad values are handled unevenly. I want one agreed set of helpers used everywhere, so names, prices, counts and totals come out the same on every screen.

Right now the callers pick freely between overlapping `StringUtils` helpers. Names go through `nullToEmpty` in `OrderPopupWindow` and `OrderSubmitActivity` but `safeString` in the adapters. Prices use `formatPrice` in the popup, `WineAdapter` and `WineSectionAdapter`, but `toDouble` in `EventsWineAdapter` and the submit screen. Counts use `formatCount` in the popup and `toInt` elsewhere. Totals use `add`, `multiply` and `subtract`. The cart callback is `onCartUpdated` in the popup and `onWinesSelected` in `EventsWineAdapter`. None of this is wrong on its own, but the drift means each screen may treat null, blank or malformed input its own way.

I'll move every caller onto one set. Text goes through `trimNullToEmpty`, prices through `parseDoubleOrZero`, and counts, ids and full-cut conditions through `toIntOrZero`. Arithmetic goes through `add2`, `multiply2` and `subtract2`, and both listeners use `onCartChanged`. I prefer renaming to names that state their fallback over keeping one of the old vague names, since `formatPrice` and `toDouble` don't say what happens on bad input. The popup's total and allotted loop keeps the same shape, including skipping the ticket's id for `allotted` when a ticket is present. Only the helpers change.

Some things need a check first. Trimming now also applies to bar and event ids, the seat name and the phone number, so I should make sure nothing relied on surrounding spaces. If `formatPrice` did decimal formatting, prices in the popup and the two wine adapters may now render differently, so I need to compare output. The "2" suffix on the arithmetic helpers should be confirmed against their rounding, and every implementer of both renamed callbacks must be updated. Tests should pin null, empty and non-numeric input to 0, trimming, and a cart total with fractional prices.